The hand-written continuation classes for the suspend functions in PreDownloadProcessManagerImpl point at a `coroutines` package. They use `coroutines.DebugMetadata` and extend `coroutines.Continuation2`. These names do not match the Kotlin coroutine runtime types. The classes should refer to the real Kotlin coroutine annotation and continuation types, so they line up with the rest of the coroutine machinery and resolve against the actual library.

Right now each saved-state class, for example FetchWidgetResultContinuation, is annotated with `coroutines.DebugMetadata` and extends `coroutines.Continuation2`. Its constructor also takes a `coroutines.Continuation2` and passes it to super. `Continuation2` is an unclear name with no clear meaning. The fix is to qualify everything against the Kotlin runtime: the annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`, and both the superclass and the constructor parameter become `kotlin.coroutines.Continuation`. I am keeping the annotation arguments exactly as they are: the class name, the file name, the line tables and the method name. The fields and the assignment of the manager also stay unchanged. This is only a type-reference fix, not a change in behaviour.

The same pattern appears in several sibling classes. These are SpaceAvailableContinuation, DownloadRequestInitContinuation, AssetCopyContinuation, DownloadRequestContinuation, StartBffWidgetContinuation and CheckBffWidgetContinuation. Every one of them needs the identical edit, or the code will be left half-migrated. Whatever remains of the old `coroutines` package, including any callers that construct these classes with a `Continuation2`, probably also needs a look. `kotlin.coroutines.Continuation` is an interface in the standard library, so extending it and calling super(continuation) still needs a check against what the project actually resolves. A compile of the whole module is the real test, plus a check that fetchWidgetResult still suspends and resumes correctly.